In the survey introduction view, the Picasso request that loads the video thumbnail into the initial image view is held in a variable named `requestCreator03`. The name is unclear and says nothing about its purpose. Rename it so readers see it loads the thumbnail, with behaviour unchanged.

Right now the method resolves the thumbnail URL with `getResolvedUrlWithJsessionId`, builds a Picasso `RequestCreator` from it, calls `fit()`, and loads the result into `initialImageView` before `showLoadingViews()`. The local holding that request is called `requestCreator03`. That name is unclear. The numeric suffix hints at a sequence that this block doesn't explain. The comment above says this request is the placeholder thumbnail shown until the video is prepared, so `thumbnailRequestCreator` states that directly.

I'm keeping the three separate statements rather than collapsing them into one chained call. That keeps the change a pure rename and the order of `load`, `fit`, `into` stays exactly the same. The variable is local to this method, so nothing elsewhere in the file should depend on the old name. It's still worth a quick search for other `requestCreatorNN` locals in the file, which may deserve the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the thumbnail still appearing.